The admission query presenter no longer compiles against the current networking layer and API service. The admission status check calls a service method that has since been renamed. The two `ResultObserver` fields fail to resolve their result type. `checkStatus` and `loadAdmission` are marked as overrides of presenter methods that probably no longer exist. The query screen needs to build again and keep querying admission data and status exactly as before.

Today `checkStatus` subscribes `statusRequest` to `apiService.getAdmissionStatus(CommonUtils.getLoginToken())`. `loadAdmission` subscribes `admissionRequest` to `getAdmission(medicalCardId, token)`. Both are declared `override`. The observers are built as `ResultObserver(activity, listener, false, true)` with no type argument. Inference probably worked against the old `ResultObserver` signature and breaks now that the observer and listener types have moved. The sibling presenters now implement `ObserverResultResponseListener` as an interface rather than a class, which points to the same shift.

I keep the fix mechanical. I give each observer its type explicitly, `BaseResult<AdmissionBean>` and `BaseResult<Boolean>`. I point `checkStatus` at the service's current status call, `getRedDotStatus`, still passing the login token. I drop `override` from both methods. Dropping `override` is the choice that fits here: it matches what the other presenters do, it suggests the presenter interface no longer declares these methods, and re-adding them to the interface would reach into other code. I still need to confirm that the view or activity calls the methods on the concrete presenter type rather than through the interface.

The `onNext` logic stays as it is. Status "100" reaches `showAdmissionResult` only when the response is not OK or has no data, so `result.data` can be null there. Every status path except an OK response with data ends in `showProgress(false)`. The flags `false, true` are unchanged. A test should pin that `checkStatus` calls the renamed status endpoint with the login token. It should also pin that `loadAdmission` passes `medicalCardId` then the token, and that only an OK, non-null Boolean reply yields a true progress value.